The RX timer's forced-disconnect check compares the connection state with bare numbers 0 and 3. Other classes use the same bare numbers, so the meaning is unclear and easy to get wrong. I want this check to read in terms of the service's named connection states, with no change in behaviour.

When BluetoothSPPService.NoRxInfoCount reaches at least 2, the RX timer forces a disconnect. It does this only when the default Bluetooth adapter is enabled and getState() returns 0 or 3. In that case it sets mStartMode to 0 and restarts the bluez service with "enforcedisconnect". The literals mean the idle and connected states. A reader has to know the service's numbering to see that. EurekaActivity and DevSetting carry the same numbers, in the form ==3, <=1 and <2.

I'll compare against BluetoothSPPService.STATE_NONE and STATE_CONNECTED. Those names must keep the values 0 and 3, and I still need to confirm that in the service. If the values differ, this stops being a pure rename and the disconnect fires in different states. The same swap goes into EurekaActivity and DevSetting so the constants are used consistently. The ordered comparisons there, such as <= STATE_LISTEN, depend on the numeric order of the states, so that order has to stay. A test should check that the forced disconnect still happens for the idle and connected states only, and only with the adapter on and two or more runs without data.